When I switch the personalized ads option in Settings and then leave the screen with back rather than Done, my other settings are saved but the ad preference is not, so ads keep following the old choice. Leaving either way should apply it and refresh ad consent.

The listener on the personalized ads switch only stores the value in isPersonalizedAdsEnabled and sets hasMadeEdits; by design nothing reaches AdUtils until the user confirms. The comment says Done applies it, but the save path that calls DataManager.getInstance().updateUserSettingsLocally(user) does not. This is probably the back-navigation path, going by the comment. So the user record updates while the ad status and the consent state stay stale. I will call AdUtils.setPersonalizedADsStatus with requireActivity() and the field right after the local update, then UpdateConsentManager.INSTANCE.updateConsent. I will also widen the listener comment to cover back.

Applying the value in the listener would be simpler, but it breaks the deferred-edit model that hasMadeEdits implies. This code may run in a callback after the fragment detaches, and then requireActivity() would throw, so I still need to check when it runs. A test should toggle the switch, press back, and check that AdUtils holds the new value and that consent was updated.